When I come back to the specialities list, a group that is still open shows the "+" sign instead of "-", because its stored state is lost when the list is refilled. Tapping it then toggles the wrong way. After returning, each group's sign and toggle should match whether it is actually open.

On a successful response, the `onResponse` handler clears `mSpList` and `mObjList` and has `RestParser` parse fresh objects into them. The view is rebuilt when the user comes back, but the `ExpandableListView` keeps its own record of which groups are expanded. The freshly parsed speciality objects probably all start unselected. The group row's arrow sign probably reads from that selected flag, so an expanded group shows "+". A later click then toggles from the wrong starting point.

My fix is to sync each object's selected flag from `mListView.isGroupExpanded(i)` right after parsing and before `notifyDataSetChanged`. I prefer this to collapsing every group or keeping the old objects around, because the list view is the authority on what is open. Indexes match because the groups are refilled in the same order and the duplicates are gone. A test should reopen the list and assert that group 0 is expanded and shows "-", that group 1 shows "+", and that one click collapses group 0 back to "+".